The gamma filter in the colour and effects tool no longer matches the shared filter base class that every other filter now follows. It still uses its own older method names and its own names for the tool, the main window, the canvas and the preview, so it stops building and cannot be listed, previewed, reset or applied with the others. I want it brought in line with that common contract so it behaves like the rest. Its look, help text, red/green/blue lock, reset behaviour and error message should all stay exactly as they are now.

The base class Filt now has one fixed contract. It keeps three references: tool, which is the colour and effects tool; owner, taken from tool.owner; and canvas. It declares the abstract hooks getName, getDescription, hasColourPicker, hasApplyButton, writeHelp, getIconFile and applyFilter. It offers createPanel, which returns null by default, and addResetListener, which adds to a list of ResetFilterControlsListener objects whose single method is resetControls. GammaFilt still overrides isLivePreview, isMonochrome, describe, getIconName, createControls and apply, and it registers its reset callback through setResetListener with a reset method. None of those match anymore, so the @Override annotations fail and the class will not compile.

The naming of the collaborators has also shifted, and that is the subtle part. In GammaFilt today, "tool" means the window-level object. It is the one that calls registerComponents on the bars, bindActions on the lock button, createImage, and showError. "preview" is the thing holding the undo pixels and doing refreshImage. In the base class those roles are split differently. owner is the window, with registerComponents, bindActions, createImage and showErrorMessage. tool is the colour and effects tool, with getPixels and refreshImage. So I cannot rename mechanically. Every old tool call moves to owner, every preview call moves to tool, and showError becomes showErrorMessage. The canvas accessor becomes getActiveOperable, and the operable's getWidth3 and getHeight2 become getImageWidth and getImageHeight. The help writer is now QG.appendRuns instead of StyledTextWriter.appendRuns, which matches what BlurFilt and NoiseRedFilt use.

I am keeping the filter's behaviour flag for flag. The first hook returned true before and will still return true under hasColourPicker. The second returned false and will still return false under hasApplyButton. The base class javadoc says these flags govern Reset and Apply, and the new names do not obviously describe that. That mismatch is unclear, but it is not mine to resolve here. Other filters such as BlurFilt map their flags the same positional way, so I follow that rather than guessing at new values.

I considered rewriting the three bars on top of the new addBar helper, since it already wires the tooltip, focus, change listener and reset. I decided against it. GammaFilt has a lock button that ties red, green and blue together, its own layout, and a settings array read at apply time. Moving to addBar would change the layout and reset semantics, which is more than this alignment needs. So I keep createPanel's body and only swap the names it calls.

In applyFilter, the important invariants have to survive the rename. The settings reference is still copied once, so all three values come from one snapshot. Slots 0 to 2 are still unboxed as Integer. getPixels is still called with false, just as getUndoPixels was, so the filter keeps reading the saved unfiltered pixels. Those pixels are written back before the Jimi Gamma filter runs, so repeated previews do not compound. refreshImage(true, true) still runs only when no exception was caught. Because the reset callbacks now live in a list, registering one listener behaves as before.

A test should check several things. GammaFilt builds against Filt. Running applyFilter twice with the same settings gives identical output rather than double gamma. A failure reports "Error running gamma filter: " followed by the exception message through owner, and then skips the refresh. reset() puts only the bars that are away from zero back to zero. I still need to look at ColEffTl and the other filters that are not yet converted, to make sure nothing else calls the old names on GammaFilt.